Channel zapping keeps its own pacing class, ZapThrottle, holding the last input and zap times, the pending entry, the held-key cooldown, the settle delay and the banner duration. The project already has a shared timer type, AnimationConfig, for this kind of state. Zapping should run on that shared type so there is one timer model, while zapChannel, ZapRequestEffect and the banner behave as before.

Today ZapThrottle is a separate class. lastInputAt and lastZapAt start at 0, pendingIndex is nullable, and the cooldown, settle and banner times are fixed at 250, 700 and 3,000 ms. I plan to make ZapThrottle a typealias for AnimationConfig. That way zapChannel, ZapRequestEffect and ZapTimerEffect keep the name they use without a rename across the callers. AnimationConfig calls its fields lastTimestamp, lastSeekPosition, maxDelay and minDelay, not the zap names. So in this UI names file, next to the other name bridges, I add extension properties: lastInputAt and lastZapAt read and write lastTimestamp and lastSeekPosition, cooldownMs maps to maxDelay, and settleMs maps to minDelay. AnimationConfig has nothing for the banner, so bannerMs stays a fixed 3,000 ms.

Several things still need checking in AnimationConfig. It must offer pendingIndex, or the callers must change. Its maxDelay and minDelay should probably stay close to the old 250 and 700 ms. lastSeekPosition should start far enough in the past that the first held-key zap is not blocked by the cooldown. A test should check that the first zap moves, that a repeat inside the cooldown does not, that the pending entry plays after the settle time, and that the banner hides 3,000 ms after the last input.